The value classes in app.ui, BadgeStyleVariant among them, run their constructor null checks and equals comparisons through an unclear local helper, gvz, using methods named asInterface and onTransact. Those names say nothing of what the calls do. The classes should use the standard Kotlin intrinsics directly so the null-check and equality intent is obvious to readers.

Right now BadgeStyleVariant's constructor calls gvz.asInterface on color and on size before assigning them, and equals combines the two fields with gvz.onTransact. From how they are used, asInterface acts as a non-null parameter check and onTransact acts as a null-aware equality test, but the names hide that. The same pattern shows up in Datastream, SDKConfig, ChipColors, Gift, AmountOption and other app.ui classes. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the standard calls for exactly these jobs, so I am switching every call site over rather than renaming gvz's methods. That keeps one shared vocabulary across the codebase.

Each file also needs its gvz import replaced with the Intrinsics import. I should check whether anything else still uses gvz before I drop it, and confirm that its methods really match the intrinsics. In particular, a null color or size should still be rejected, and two null fields should still compare equal. A test should pin this down: constructing with a null argument throws, and equals is true for identical color and size and false when either one differs.